The chart request object carries price, change, percentage, code, name and type in fields named after login concepts (context, loginData, session, username, sessionExpired, tag). This makes the chart code hard to follow and easy to get wrong. The fields should be named for what they hold.

Right now the index page packs its chart request by putting the price text into `context`, the change into `loginData`, the percentage into `session`, the index code into `username`, the name into `sessionExpired`, and "CHART_INDEX" into `tag`. The full-screen chart then reads those fields back, with casts to String on several of them. The names hide the meaning. The stock page already shows the cost: it writes the stock name into `username` and the code into `sessionExpired`, the opposite of how the reader uses them.

I'm giving the LoginScraper chart fields real names (`price`, `change`, `percentage`, `code`, `name`, `type`) and switching every writer and reader to them in the same change. That covers the index page, the stock page and the full-screen chart. The renamed fields make the stock name/code mix-up visible, so I'm fixing it in the same pass. Other users of these fields still need a look. A test should check that the index and stock requests put the right code and name into the chart params.